Tapping a mailto: or tel: link inside the in-app web view crashes the app on devices that have no email or dialer app, such as tablets or stripped-down builds. The tap should do nothing quietly instead of taking the whole app down.

Today, shouldOverrideUrlLoading in LinkOverrideClient builds an ACTION_SENDTO intent for mailto: URLs and an ACTION_DIAL intent for tel: URLs. It hands each straight to activity.startActivity. When no installed app can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback crashes the process. The phone-number handler in FormPageFragment has the same gap, and its own comment already admits the throw. I'm fixing both the same way so they match.

I could check resolveActivity first, but on newer Android that depends on package visibility rules, and it still leaves a race. Catching ActivityNotFoundException around each startActivity call is simpler. Both branches still return true, so the WebView never tries to load the mailto: or tel: URL itself. The else branch, which looks up the URL as a package name, I leave alone. A test should start a tel: or mailto: link with no handler and assert that there is no crash and that the method returns true.